A competition page only ever shows its matches grouped by day. The hot bets and outrights links ask for the competition's outrights tab through the route's competitionTabToNavigate "outrights", but nothing honours that request. The controller that loads outrights is written against a competition-events use case that the competition page's view model never wires up. Opening a competition on its outrights tab should load that competition's outright events with their markets, fold each event and market open or shut, and send chosen outcomes to the slip. The last event and its last market should start expanded.

OutrightsController today implements CompetitionEventsUseCase, overriding fetchData and clear. It maps the fetched events through eventSubscriber.mapToUiAndSubscribe(eventList = …) and then destructures outrights.toOutrightsUiModel(language). It writes the result into competitionEvents and keys both expansion maps by each event's id. The competition page's state and screen no longer work with that shape. CompetitionUiState has an outrightsModels list. The screen hands outrightsModels, wrapped in CompetitionEventsOutrightsModel, to sportOutrights. So the controller writes into a field that nothing reads, and it depends on an interface the CompetitionViewModel does not use. I also need to look at how EventMapper now names its parameters. Both calls appear to take events rather than eventList and eventsToClear.

I want the view model to own the controller directly rather than go through the use case interface. The view model only needs fetchData and clear on this one concrete class, and keeping the interface would mean fitting it to a shape nobody else calls. I drop the interface and make both functions plain public members. For the mapping I call OutrightsMapper.toOutrightsModel(outrights, language, isSpecialBet = true) and take its outrightsModels. Those models carry eventId instead of id, so the event expansion map keys on eventId. The market map's key comes from OutrightKeys.generateOutrightId(event.eventId, marketId).

The expansion rules stay as they are. An event starts expanded only if it equals the last one. A market starts expanded if its id equals the last event's last market id. The comparison uses the market id alone, so same-id markets in other events also open, and the existing comment says as much. When the mapped list is empty, applyLoadingState(NoResults) has to clear outrightsModels along with both maps, so stale events don't stay on screen.

Elsewhere, the view model builds the controller from BettingApi and an injected EventMapper. It routes FetchData with the Outrights section type to the controller and calls clear(false) on UnsubscribeEvents. The screen branches on selectedSectionType. A test should open the competition route with competitionTabToNavigate set to "outrights" against stubbed endpoints. It should then assert that the outright events render with only the last event and its last market expanded, that toggling changes state, and that an empty response shows NoResults.